The menubar web view dialog misbehaves in two ways. It keeps reusing a dialog bound to an earlier Activity, even after a different Activity asks for it. It also keeps sending an old Authorization bearer header after the access token becomes empty. The dialog should belong to the Activity requesting it, and requests should carry no stale credentials.

Right now `getInstance(Activity)` builds the singleton only when `mInstance` is null. After that, every caller gets the same dialog, even if it was built with an Activity that has since been destroyed or replaced. That probably leads to window-attachment errors, or to a leaked Activity. I'll rebuild the instance whenever `mInstance.activity` differs from the Activity passed in, comparing by reference. The `activity` field is presumably set in the constructor, and I should confirm that. A simpler fix would be to clear the instance on dismiss, but that misses the case where a new Activity asks while the old dialog is still referenced.

The header code adds "Bearer " plus the token only when `accessToken` is non-empty. When the token becomes empty, the previous Authorization entry stays in the reused `header` map. I'll remove the key in that case instead of recreating the map, so any other headers are kept. Tests should check two things. Calling getInstance with two different activities gives two different dialogs, and the same activity gives the same one. Going from a token to an empty token leaves no Authorization header.